The tempo bar in the toolbar has not kept up with the reorganized launcher. It still reaches for zoom, tempo and the tempo slider through the launcher's old model and content layout, while neighbouring menus and the score window already use the new structure. It should read zoom and tempo from the launcher's settings, and keep its slider window where the launcher's window layer now holds it. Painting and clicking should behave exactly as before: the same scaling, the same tempo text in the same place, and the same slider window opening in the same way.

Right now TempoBar's paint code scales the graphics by controller.launcher.model.getZoom() on both axes, sets the tooltip, and draws the tempo from controller.launcher.model.getTempo() at x 12 and y titleHeight / 2 + 2. The mouse handler treats BUTTON3_MASK and BUTTON1_MASK the same way. Each branch checks controller.launcher.mainFrame.content.tempoSlider. If there is no slider, or it is hidden, it disposes any existing one, builds a new TempoSliderFrame of 200x20 with the tempo title, the courier font, blue, and the current tempo, sets a white background, puts it at (500, 0) and shows it. A visible slider is left alone.

The problem is that the launcher is being reorganized around those paths. Zoom and tempo now belong to launcher.settings, and frames hang off launcher.window.mainFrame. The other call sites are moving the same way: SettingsMenu now goes through ctrl.settingsBridge.mainFrame.settingsFrame, ScoreFrame uses controller.settingsBridge.settings and controller.settingsBridge.mainFrame, and LanguageMenu uses controller.launcher.devices.languages and lookup instead of localize. TempoBar would be the last reader of launcher.model and mainFrame.content, so it has to follow along.

I'm treating this as a pure rewiring. Zoom comes from controller.launcher.settings.getZoom() and tempo from controller.launcher.settings.getTempoValue(), used both for the drawn text and as the slider's starting value. The slider reference goes into controller.launcher.window.mainFrame.volumeDialog. That name is unclear for a tempo slider, but it is the slot the new window layer offers, so I'll use it and not add a field of my own. Its declared type still needs a check: it has to accept a TempoSliderFrame and offer isVisible, dispose, setBackground, setLocation and setVisible. I'm also choosing not to merge the two identical mouse branches. Folding them together is tempting, but it would mix a behaviour refactor into a rename. The dimensions, position, colours and fonts all stay as they are.

There are a few edge cases to keep. The null-or-hidden guard has to stay word for word, so a repeated click on a visible slider still does nothing and a hidden one is disposed before it is replaced. Zoom is still applied to both axes before any text is drawn, so the tempo baseline keeps landing at titleHeight / 2 + 2 in unzoomed units. If anything else in the new layout also writes to volumeDialog for a different purpose, the tempo bar would treat that dialog as its slider. That is worth checking.

Other places need work too. Any remaining reference to launcher.model or mainFrame.content elsewhere has to move the same way, or the old members can't be removed. TempoSliderFrame itself probably writes the chosen tempo back, and it should write to the same settings object that getTempoValue reads from. Otherwise the bar would show a stale number after the slider changes.

A test should pin down the following. With no slider present, a left click and a right click each produce a visible slider at (500, 0), sized 200x20, whose initial value equals settings.getTempoValue(). A second click while it is visible keeps the same instance. A click after hiding it disposes the old one and creates a new one. On the paint side, a stubbed zoom of 2 should scale the graphics by 2 on both axes, and the drawn string should equal the settings' tempo value.